In the UT_GAIN calibration check of CalibrationProgramsTest, the loop body calls manager.getCalibrationTable three times for the same table, once each to read the data, the minimum and the maximum. The expected-value expression also spells out the full step computation inline. This makes the test hard to read. Please tidy it so the intent is clear, with exactly the same assertions and tolerance.

Right now each iteration over the UT_GAIN tables calls manager.getCalibrationTable(Type.UT_GAIN, tableIdx) three separate times, for getData, getMinCalibrated and getMaxCalibrated. Inside the assertion it then recomputes (max - min) / (data.length - 1) for every element. The check itself is fine: entries come in pairs, and index i is expected to equal min + (i - i % 2) times the step between calibration points. The noise is what hides that.

I'll fetch the table once into a local typed as ICalibrationData, which needs a new import. Then I'll compute the step once per table from getMaxCalibrated, getMinCalibrated and data.length - 1, and read getMinCalibrated straight from the table inside the assertion. I could instead keep the min and max locals and only hoist the step. Holding the table object is cleaner, though, and it avoids pulling it out repeatedly. The expected values and the 1e-9 tolerance stay the same.

One edge case is a table with a single entry. There data.length - 1 is zero, so the step is divided by zero. In floating point that gives infinity or NaN, and at i = 0 it is multiplied by zero, which yields NaN. That matches what the current inline expression does, so behaviour doesn't change. The test should still check the paired-step layout for every UT_GAIN table, and nothing outside this method needs to change.